On Dispersion's Shards tab, picking a different shard cannot be reliably undone. Undo should go back to the shard that was selected before the pick, and redo should bring the picked shard back. Without this, a user who taps a shard by mistake cannot recover their earlier choice with the normal undo and redo buttons.

The screen tests for the tools already open Dispersion on a new picture project, wait for SegManager to be ready, and drive the screen by clicking views. That covers tabs and picking, but nothing checks that a shard pick goes into the undo history. It is probably treated as plain UI state instead of an undoable edit, so ivUndo and ivRedo do not move the selection. I am putting the check here, next to the other Dispersion tests, and reusing openDispersion and endStart rather than building a separate harness.

The test opens the Shards tab with shardsBtn and picks shardBtn2, then confirms shardSelect2 is shown. After ivUndo, shardSelect1 should be shown and shardSelect2 hidden. After ivRedo, shardSelect2 should be shown again. FreshClicks.reset() goes before each click so that no click guard eats the next tap. The test starts from the default shard 1. Undoing past the first pick, and a pick of the shard that is already selected, probably need a look as well.